Picking a side in a debate article does nothing today. The side should open in the debate overlay at the end of the screen, while the debate page underneath keeps its own article. Closing the overlay should bring the reader back to the unchanged debate. This way readers can look at one side and return without losing their place.

In NodeContentFragment, the step that forwards a child presentation to the activity-scoped share view model is commented out. The note says it waits for the view model's childNodeDidPresent to carry a ChildNodePresentViewAction rather than a bare child nid. That type change is happening now, so I can restore the forwarding. The filter on isActive stays, so only the page on screen pushes the action to _shareViewModel.childNodeDidPresent. The old map that built the action from viewModel.nodeId and the child nid is no longer needed. NodeRootFragment is changing so that it marks the current pager page active on setup and on every page selection.

The second part is the existing subscription that reloads from _shareViewModel.childNodeDidPresent. Every content fragment listens to it, so the debate pages under the overlay would also replace their article with the side. I restrict it to fragments whose parentFragment is OpinionOverlayFragment. I prefer that to a new flag because the overlay already owns its content fragment.

A test should tap the first side of a debate article, wait for the end drawer to open, and check that the overlay's fragment shows the side's title while the page keeps the debate title. Then it should tap the overlay's close button and check that the overlay is gone and the page's nodeId is unchanged.